The JD venue test presses the copy and app-entry icons with performClick(). That calls the click listener directly and skips whether a real user could reach the icon. The test should tap the icons the way a finger would, so a hidden, covered or unreachable button fails the test instead of passing.

Right now JDSectionTest opens the JD venue screen and checks the title, the text, and four shop rows. It then calls performClick() on vBinding.ivCopy and vBinding.ivRuKou. After each click it asserts in turn: the clipboard holds the venue title and link after the copy click, and a toast says JD must be installed after the entry click. performClick() runs the listener even when the view is invisible, has zero size or sits under another view. So these assertions show the listener works, not that the on-screen icon does. The same weakness is in the Taobao, Douyin, PDD, earnings and robot-settings tests, and they are moving to the shared static tapOver helper in AccountTestBase. I will use that helper here too, through a static import, and not write a local touch simulation.

I will not add a local helper or an extra assertion. It would copy logic already in the shared helper and would probably behave differently from the other tests. The clipboard and toast assertions stay the same. Now they also pin down that both icons are really tappable where they sit in the layout. If the layout covers or hides one of them, this test should fail.